The settings screen does not build against the AndroidX fragment and AppCompat libraries. It constructs `BackStackRecord` directly and calls members with unclear short names (`j`, `d`, `h`, `i`, `m7`, `n`) that are not the libraries' documented API. Every settings page (security, dealer, messages, geofences, locations, notifications, web pages, the settings list itself) goes through this code, so none of it can be compiled or maintained. The screen should use only the supported public API. Which fragment appears, under which tag, with which arguments, and the toolbar's up arrow must all behave exactly as they do now.

Every method in this activity that shows a settings page follows the same steps. It finds or recreates a fragment and sometimes gives it a Bundle through `m7`. It sets the toolbar title, then builds a transaction with `new BackStackRecord(fragmentManager)`, calls `j(resId, fragment, tag)` and finishes with `d()`. `recreateFragment` and the two-pane back handling use `i(f)` instead of `j`. The location-settings branch reached from the profile uses `h(resId, f, FRAGMENT_LOCATION_SETTINGS_TAG, 1)`. `initFragments` calls `getSupportActionBar().n(true)`. `BackStackRecord` is probably package-private inside the fragment library, and these short names are not on `FragmentTransaction`, `Fragment` or `ActionBar`. So this file depends on internals it cannot reach. It is also hard to read.

From the call sites, the intent is clear enough. `j` with a container, fragment and tag is a replace. `d` ends the transaction. `i` with a single fragment is a remove. `m7` hands over a Bundle, so it is `setArguments`. `n(true)` on the action bar turns on the up arrow. The `h` call with a trailing `1` is the odd one. Its arguments match an add with a tag, so I read it as `add`. I will keep it as an add and not turn it into a replace. That branch attaches the location fragment on top of whatever is in the container, and I don't want to change that quietly.

For ending the transaction I will use `commit()`, not `commitAllowingStateLoss()`. Other activities in this cleanup end with a different short call (`e`) that maps to the allowing-state-loss form, plus a separate back-stack call. This file only ever calls `d` and never adds to the back stack. I will keep it that way, so navigation history and the handling of state loss stay as they are. `FragmentManager.beginTransaction()` is the supported way to get the transaction object. The local declarations typed as `BackStackRecord`, including the one at the top of the back-handling method, become `FragmentTransaction`. After that the `BackStackRecord` import has no users and can go.

Several edge cases need to keep their current behaviour. `recreateFragment` removes the previous instance and returns a new one carrying the saved state. Callers set listeners and arguments again afterwards, and I am only swapping the calls, not the order. In two-pane back handling, the detail fragment is still removed, the position resets to `INITIAL_POSITION` and the activity finishes. `showSettingsList` removes the fragment in `settings_container` only when one is there, then replaces it under the "settings" tag. The branches that set arguments only inside a condition, such as the geofence screens with a non-zero id or the dealer info with metadata, keep that condition.

Other activities call the same short names (`D0`, `L0`, `J0`, `I`, `J`, `r.b()`). They probably need the same treatment with `getSupportFragmentManager`, `setSupportActionBar`, `findFragmentById`, `findFragmentByTag` and the back-pressed dispatcher. That work goes with this, but each file needs its own check of what its calls mean, especially which commit variant it uses.

A test should open each settings position in single-pane and two-pane layouts. It should check that the expected fragment class sits in the right container under the expected tag, with the bundle values the activity sets, such as `FROM_SETTINGS`, `FROM_PROFILE` and "locationid". It should check that the profile location branch adds rather than replaces, and that the up arrow shows after `initFragments`. It should also check that back from a top-level item in two-pane removes the detail fragment and finishes, and that restarting the activity rebuilds the settings list under the "settings" tag.